The ellipse operator gets the size of the view it paints into by casting that view to an AWT Component. That ties the operator to views that are Components and breaks for any other view. It should ask the view for its size directly, with the same drawing result.

Right now paint in b500_GfxOperatorRect casts the OperatorAreaView to java.awt.Component twice, once for width and once for height, and then draws an oval at 0,0 of size width-1 by height-1. The cast is the only reason Component is imported. It quietly assumes every view is a Component, and a view that is not would fail with a ClassCastException when it paints. I want to call getSize() on uc itself. That depends on OperatorAreaView declaring getSize(), which I still need to confirm. Keeping the cast and guarding it with instanceof would keep the coupling for no gain.

The same cast appears in b98_GfxOperatorRect's word-wrap and resize checks, so I change it there too and drop both Component imports. The geometry stays exactly the same. A test should confirm that an 80x40 view still gets drawOval(0,0,79,39) and that a view which is not a Component paints without error.